The latest-conversations data source no longer builds against the current IM connection manager, the system-notification account model and the list-submission contract of its base class. It needs to compile again, with connect, list refresh and system-account avatars working as before.

Three call sites in `LatestDatasource` are stale. It reaches the connection manager through `RongImManager.getInstance()`, but the manager now exposes an `instance` property, which `ImProviderImpl.connectIm` also uses. It reads `portraitUri` from the system-notification account, but that field is now `portraitUrl`, as `NotificationModelFactory` reads it. Its `submitList` override takes `MutableList<Any>`, which probably no longer matches the parent signature.

I'm changing only the references and the override signature, not adding compatibility shims on the other classes. The connect-failure toast stays gated on `onSelectChangeVisbile` being true. With `MutableList<out Any>`, the body can read `dataList` but can't add to it, so I still need to check that `submitList` never inserts into the list it receives. A test should submit a list of a concrete subtype such as `RecentItemViewModel` and confirm the snapshot updates, and should check that a system account's avatar comes from `portraitUrl`.